Several Volley requests in the app pass a bare integer 1 as the HTTP method. It works, but a reader cannot tell at a glance which verb is meant. The OTP confirmation request in the Firebase mobile-verification screen should state its method by name. Its behaviour must not change.

In MobileVerificationFirebaseActivity, notifyServerVerified builds a StringRequest against ApiUrls.checkOtpUrl with the literal 1 as its first argument. In Volley's method constants that value means POST. So the request already does the right thing, and the only problem is readability. I'll use Request.Method.POST instead. That needs an import of com.android.volley.Request, since the file currently imports only StringRequest and Response from Volley. I could leave a comment next to the 1, but the named constant explains itself and won't drift out of step with a comment.

The same literal 1 turns up in other activities that build StringRequests, such as the OTP send/check calls and the profile load. Those should get the same treatment so the codebase reads the same way throughout. Because the value stays identical, nothing the server sees should change. A test for this would only need to check that checkOtpUrl still gets a POST with the same parameters.